The "add to block list" dialog in the block list fragment is built through a type and methods with unclear names (og, a, c, h), so it cannot be relied on to build or show. Users need it to open the add_block_list form so they can block a name and number.

Right now showAddDialog builds its dialog as new og.a(getActivity()), passes R.layout.add_block_list with false to a method called a, calls c to get the dialog, and calls h on it to get the view. From that view it finds the pname and pnumber EditTexts and the blockbutton. The shape of the calls looks like a builder that takes a custom layout, then shows the dialog and returns it, and then returns the inflated content. That matches MaterialDialog.Builder with customView(layoutRes, wrapInScrollView), show() and getCustomView(). The fragment already uses that pattern elsewhere, probably.

I could rewrite it as an AlertDialog with setView. Instead I keep the same meaning with named calls: no scroll wrapper, the dialog is shown at once, and the rest of the method works unchanged on the returned view. That needs the com.afollestad.materialdialogs.MaterialDialog import. The build file still needs a look to confirm the material-dialogs dependency is declared. A test should open the block list screen, call showAddDialog, and check that the dialog is showing and that pname, pnumber and blockbutton are found and not null.